The helper class that bridges Rx observables and coroutine flows is named as if it were a combining function. The same goes for the scheduler-like constant passed beside it. That misleads anyone reading call sites such as the permission-state source. I want the bridging helpers under a name that says what they do, with no change in behaviour.

Right now `UiComponent5` builds `behaviorSource` by passing `tracker.states()` through `CombineFunction.wrap`. It hands the result to `AdStateStreams.createBehaviorFromSource` with `PermissionStates.INITIAL`, `PermissionUpdates.UPDATE`, a `DispatchLambda9` and `8`. `CombineFunction` actually holds Observable/Flow interop helpers: `wrap`, `asFlow`, `toFlow`, `toCallbackFlow`, `asObservable`, `toObservable`, `combine`, `combineWith`. The name hides that. I'm renaming it to `ObservableOps` everywhere, and renaming `Comparator22` to `Schedulers2` at the sites that pass it. I'm not adding a forwarding alias, because that would leave two names for one thing.

In this file only the call site changes. The arguments to `createBehaviorFromSource` stay identical. Elsewhere some declared types tighten to `CallbackFlowBuilder` where `wrap` and `toFlow` results are held. I still need to check that `wrap`'s return type fits what `createBehaviorFromSource` expects here, and that the files I haven't touched yet are updated too. Nothing should change at runtime, so the test is a full compile plus the existing behaviour tests for this component passing unchanged.